When the date settings change from the menu, the automatic-time setting is written straight into `Settings.System.AUTO_TIME`. The guide/setup flow probably applies the same setting its own way. The menu should apply auto-time the same way as the guide flow, so both screens give consistent device behaviour and nothing is left out.

In the date-settings-changed handler, MenuActivity logs the incoming values and then sets auto time by calling `Settings.System.putInt` on `AUTO_TIME` with 1 or 0. Next it writes `TIME_12_24` and uses the `AlarmManager`. Any other steps needed to switch automatic time properly are skipped, and the guide flow probably does those steps. The language guide screen in `GuideLanguageActivity` looks like the shared place for this, so I'll call its static `setAutoDateTime(this, isAutotime ? 1 : 0)` instead of writing a second copy of the logic. That helper is in a file not covered here and still needs to be added or made public and static, taking a Context and an int.

The 12/24-hour write and the alarm/timezone handling stay as they are. Calling from a menu into a guide activity couples the two, and a small utils class might be cleaner. I'm reusing the existing helper for now. A test should check that both true and false from the request end up with the auto-time setting at the expected value, set through the same path the guide uses.